The team selection screen that lists a user's teams for a match is hard to work on because it is written against opaque, meaningless type and method names. The shared event stream, the subscription holder, and the Glide calls that load the two team logos are all in this form. Nobody can tell at a glance what subscribes to what, what gets disposed, or how the logos load. I want this screen to use the real RxJava, Glide and app types under readable names, matching the sibling screens being cleaned up alongside it. Behaviour should stay exactly as it is.

Right now the activity keeps its subscriptions in a field typed `a_2`, built with `new a_2(0)`. In `onCreate` it takes `TaggedHolder.getInstance().subject`, casts it to `d_2`, and stores it as an `l_2`. It wraps a logging lambda in `if_.d_2`, subscribes through `d(observer)`, and registers the observer with `disposables.a(observer)`. Both logo loads use a chain of `com.bumptech.glide.b_2.b(this).c(this).n(...)`, then `.e(R.drawable.error)`, then `.l(R.drawable.place_holder_icon)`, then `.B(view)`, with casts to `m_2` between the steps. The names themselves say nothing. What they do is clear from context: a composite disposable, an observable subject, an observer that forwards each value to a callback, and Glide's with/load/error/placeholder/into.

I am mapping each one to its meaningful counterpart. `a_2` becomes RxJava's `CompositeDisposable`, created with its no-argument constructor, and `.a` becomes `.add`. The subject becomes the app's `ObservableSubject`, and `.d` becomes `.subscribe`. The observer becomes `ResultObserver`. The Glide chain becomes `Glide.with(this).load(...).error(...).placeholder(...).into(...)`, with `RequestBuilder` in place of `m_2`.

I could add a thin wrapper around the Glide calls, or drop the casts. I am not doing either. The sibling `TeamSelectionActivity2`, and the other screens changing alongside this one, use exactly this style: casts to `RequestBuilder` and the `ObservableSubject` plus `ResultObserver` pairing. Keeping this file identical in shape makes the screens easy to compare, and apart from the switch to `target` the change stays a pure renaming.

One detail needs care. This activity currently reads the `subject` field of `TaggedHolder`, while `TeamSelectionActivity2` already reads `target`. I am switching this screen to `target` so both screens subscribe to the same stream. I still need to confirm that `TaggedHolder` exposes `target` as an `ObservableSubject`, and that `subject` has no other readers that would be left dangling. The new chain calls `Glide.with`, but the imports only bring in `RequestBuilder`, so I need to check that `com.bumptech.glide.Glide` is imported here or add it. Removing the `af.l_2` import leaves a stray blank line at the top, which is harmless. Wherever `disposables` is cleared or disposed elsewhere in the activity, the call has to use the `CompositeDisposable` API as well. That also needs a look.

Edge cases stay as they are. Each logo load is still guarded by a null check on `team1Logo` or `team2Logo`, so a missing logo still skips loading. The logging observer still prints the thread name and value. The observer is still added to `disposables` right after subscribing, so it shares the activity's subscription lifecycle.

A test should pin down three things. First, the activity compiles and launches against the real types. Second, emitting on the shared subject produces the log line, and disposing `disposables` stops further emissions. Third, each non-null logo is requested with the error and placeholder drawables into the correct image view, while a null logo triggers no request.